The crop helpers in ImageScaleCropUtils do not crop what their inputs ask for. Both centre-scale crops return a fixed rectangle whatever the photo size or aspect ratio. The body-parts crop computes the wrong height and can ask for a region that runs past the photo's edge, which fails instead of cropping. Each crop should keep the centred region of the requested ratio, or the area from just above the head down to the shoulders, always within the photo. These helpers are meant for reuse, so they need to be correct.

Both centerScaleCrop variants already work out x, y, w and h for a centred crop of the requested ratio. The final Bitmap.createBitmap call then ignores them. One call uses 5, 0, w-5, 681 and the other uses 43, 0, 563, 608. These look like values tuned for one particular image. On any other size they give the wrong region or run outside the bitmap. The fix is to pass the computed x, y, w, h through. A 400x300 photo cropped to 3:4 should then give 225x300 starting at column 87.

In the body-parts crop, secondCutPointY is used as the crop height, but it currently adds topHead.getY() to the shoulders' mean Y. That gives a point further down the photo, not a height. The height I want is the shoulders' mean Y minus the top of the head. The clamping has a related fault. It caps cutWidth and cutHeight at the full bitmap size. Once the origin sits away from 0, origin plus size can still pass the edge, and createBitmap rejects that. Each size should be capped at what remains past the clamped origin, meaning width minus x and height minus y. I keep the origin clamping as it is and fix the comment to describe the new cap.

A test should use a bitmap where each pixel's colour encodes its position. That lets it check both the crop size and the top-left pixel. It should cover both centerScaleCrop overloads on a wide photo, and a centerCrop case with the person right of centre, so that the width has to shrink to reach exactly the right edge. Callers of these helpers probably need a look too, in case any of them relied on the fixed rectangles.